Tapping the room avatar in the live room's top bar crashes the app when no room has been delivered yet. This happens when both the live room and the fallback room info are missing. The tap should simply do nothing until room data is available.

In onClick, the roomIvAvatar branch builds a ChatRoomInfoDialog. It prefers fragment.liveRoom's uid. Otherwise it falls back to roomInfo!!.roomAnchorUid. The existing comment already admits that the fallback relies on enterLiveData having delivered a room first. If the user taps before that, roomInfo is null and the force-unwrap throws, so the app crashes instead of ignoring the tap.

I could show the dialog with some placeholder uid. But a dialog with no anchor uid would have nothing meaningful to show, so I'll bail out early. I'll unwrap roomInfo?.roomAnchorUid with an elvis return, so dialogFragment.show is never reached. The liveRoom path keeps its own !! after the null check, and I leave it alone. I'll update the comment to match. A test should tap the avatar while liveRoom and roomInfo are both null and assert that no dialog appears and nothing crashes. Once roomInfo is set, the tap should open the dialog with roomAnchorUid.